Logging in does not record the account's staff status where it belongs: the staff flag from the session ends up in the import-complete setting. The login step also has to stay in step with the current settings and user-list naming, so that login works again.

LogInUseCase copies `session.isStaff` into `isImportComplete`, so a staff login can mark the import as finished while the real staff flag, `isSyredorEmployee`, is never written. It also assigns `emailAddress`, which `UserSettings` exposes read-only, and it refers to `userIds` and `currentUserId` on the preference store. The store probably now calls these `allUsers` and `currentUser`, so the code likely does not build. I'll point the staff flag at `isSyredorEmployee` and use the store's current names. I won't add a setter method, because `UserSettings` already uses property delegates.

Matching this means making `emailAddress` and `isSyredorEmployee` mutable, and probably exposing `contactAccounts` for other callers. The `"zxcvbn"` key behind `isSyredorEmployee` is odd, and I'm keeping it as is. The failed-credentials branch should still call `removeUser` on the current user. A test should check that a staff session sets `isSyredorEmployee` and leaves the import flag alone, and that an authenticated login adds the user and makes it current.